When an ExtendedEditText gains focus, the soft keyboard sometimes disappears instead of appearing, especially if it is already open. Focusing the field should always leave the keyboard visible. It should never hide the keyboard, so users can type without tapping again.

Right now onFocusChanged calls forceShowKeyboard before calling super.onFocusChanged. forceShowKeyboard uses InputMethodManager.toggleSoftInput with SHOW_FORCED. The comment there already admits the problem: toggling flips the keyboard state, so if the keyboard is already up when a field gains focus, it gets hidden. Moving focus between two of these fields, or refocusing while the keyboard is open, is probably the common case. I switch to showSoftInput(this, SHOW_FORCED). It only ever shows the keyboard, so calling it while the keyboard is already up leaves it showing.

showSoftInput is tied to a view, and the input method has to be serving that view first. So I move the super call to the top of onFocusChanged, ahead of the focus/unfocus branch. The unfocus path still hides the keyboard as before, only after super now. A test should cover two things. Focusing a field with the keyboard closed shows it. Moving focus to a second field while the keyboard is open keeps it open.